On the share-to-contact screen, tapping a letter on the side index bar does not reliably scroll to the first matching contact. This is worst after a search narrows the list. The letter should bring the first visible contact for that letter to the top of the list, so the user lands on the right row.

The index listener currently walks over `contacts`, the full unfiltered list. It compares each entry's `getIndex()` to the tapped letter with exact equality and scrolls to that loop position. The adapter actually shows `filteredContacts`, so once a search is active the position comes from the wrong list. Exact equality also misses indexes that are not exactly the bar's single uppercase letter. On top of that, the pull-to-refresh header sits at position 0, so every row is shifted by one. Even an unfiltered match therefore lands one row short.

I'll loop over `filteredContacts` and match when `getIndex().toUpperCase()` starts with the tapped letter. The comment says the list is sorted by the first letter of each index, so the first match is the top of that group. Then I scroll to i + 1 to account for the header. I'm not rebuilding a separate position map, because a linear scan over the shown list is simple and enough here.

The test should search "华", tap L on the bar, and assert that the top visible name row is 李华.